The rear output's high-pass frequency does not survive a save/load cycle. When it is written into the byte array, its index is looked up in the wrong frequency table. When it is parsed back, the parsed high-pass point is never kept on the entity. Both directions should agree so the setting round-trips.

When serializing, the high-pass point is converted to an index with searchInsert over EqDefaultConstant.REVERBERATION_HIGH_PASS_VALUE, and that index goes into bytes 90–91. The parse path instead reads the index back through EqDefaultConstant.EQ_HPF_LPF_CORRESPONDING_VALUE[freSum0], clamped at 0. Because the two sides use different tables, any frequency that sits at a different position in each table comes back wrong. The encode side should search EQ_HPF_LPF_CORRESPONDING_VALUE, so that the position written is the same one read.

On parse, hpfPointEntity gets its frequency and position 0, but the later comment says fields there are assigned directly, not through setters. The local entity is probably never attached, so I call setHpfPointEntity(hpfPointEntity) after filling it.

A test should encode a known HPF frequency, decode it, and check that the same frequency comes back. The null-entity case, where bytes 90–91 are left untouched, stays as it is.